The report target variants are named with a redundant "Target" suffix: CommentTarget, StoryTarget and FeedPostTarget. The name repeats the sealed parent and reads poorly at call sites. Call sites should refer to the variants by shorter names, for example ReportTarget.Comment, without any change in which target a click resolves to.

In ReportViewFullDelegate the click handler picks a ReportTarget in a fixed order, and the rename must not touch that order. A comment is chosen when the message id and the event id are both non-null. Next comes the story, checked before the bare event id, so a report that has both opens the story. Otherwise the event id gives a feed post, and with no target the click does nothing.

The variants of the sealed ReportTarget are being renamed. This file only has to follow the new names: Comment, Story and FeedPost. I am renaming, not adding typealiases, because aliases would leave two names for one type. The constructor parameters eventId, messageId and story stay as they are. Other users of ReportTarget, such as the `when` branches in whatever code handles onClickViewFull, probably need the same update and still need a look. A test should pin down the precedence order and confirm that a report with both a story and an event id yields Story.